The audit interceptors crash in two ordinary cases. One is updating a detached entity, where Hibernate supplies no previous state. The other is deleting while nobody is logged in. Both should be recorded: the update with every audited field, the delete as "anonymous".

In both AuditLogInterceptor and AuditLogInterceptor3, the update branch compares previousState[i] with currentState[i]. When an evicted entity is reattached with session.update, Hibernate probably passes a null previousState, so that comparison throws. The fix I want is to treat a null previousState as "old state unknown" and log every audited field. Skipping the audit entry instead would lose the change. getUserName also calls getAuthentication().getPrincipal() directly, which fails once the security context is cleared. It should check for a null Authentication and a null principal, so that they fall through to the existing "anonymous" rule. The UserDetails and toString paths stay as they are.

Since the old values are unknown, the logged old value should come out as null via toString(previousState, i), which probably needs checking for a null array. I'll add a shared helper in TestDatabase that saves Ann in Oslo, evicts her, moves her to Rome, updates, clears the context and deletes, flushing after each step. Both interceptor tests should then pin down that the create comes out as before, the update lists every audited field with null old values, and the delete is attributed to anonymous.